The type-59 image-text snippet only tells its listener about taps on its second button. Taps on its first right icon reach nobody, so pages such as home and search cannot run that icon's action. The icon's tap should reach the page, along with the snippet's data.

Today ZV2ImageTextSnippetType59 keeps a private `interaction` and its `data`. A tap on the whole view sends `button2Data` to `onV2ImageTextSnippetType59Button2Clicked`. The Interaction interface has nothing for the right icon, so its tap has no route to the page. I am adding a callback to the interface that passes the whole snippet data, not just the icon. Listeners can then read `rightIcon1.clickAction` themselves, and the signature can stay put if they later want more fields. HomeListViewModel and SearchViewModel implement this interface, so each needs the new override. One pushes the action to `snippetAction`; the other hands it to `handleClickAction`. Any other implementers still need a look, because they will stop compiling.

The icon's click wiring will live outside this view, probably in a shared click listener. So I am exposing the listener and the data read-only. I rename the private field to `currentInteraction` so a public `interaction` getter and a `snippetData` getter can sit beside it, while `setInteraction` stays the only setter. Null data, a missing icon, or a missing click action should all do nothing. Tests should check that a right-icon tap delivers the current data, and that the whole-view tap still reports only button 2.